The Bluetooth reader in cls_t4_t4_t4 sometimes hands the screen a corrupted frame. A read can return fewer than five bytes, but the handler always decodes five, so stale bytes from an earlier frame get mixed in. The next read can also overwrite the array before the handler gets to it. Every posted message should hold exactly one complete, unchanging five-byte frame.

Today ConnectedThread calls mmInStream.read(byte_in) and ignores the returned count. It then posts byte_in itself as the message object. InputStream.read only promises at least one byte, so a frame split across Bluetooth packets leaves the tail of byte_in holding the previous frame. The handler formats readBuff[0] through readBuff[4] as hex and tests the header regardless. On top of that, the handler runs on the main thread, but the reader thread keeps refilling the same array, so what gets parsed depends on timing. Two fixes are needed. First, wait for all five bytes, and DataInputStream.readFully does that. Second, post byte_in.clone() so each message owns its data. Tracking the count and stitching partial reads by hand would repeat what readFully already does. Allocating a fresh array per read would work too, but cloning keeps byte_in as the read buffer and changes less.

Edge cases: readFully throws EOFException, which is an IOException, if the stream ends mid-frame. The existing catch still ends the loop, and closing the socket in onPause still ends the thread. Wrapping a new DataInputStream on every iteration is harmless because it adds no buffering. The handler comment should say the array is a copy. The sibling activities share this pattern and get the same fix. A test should feed a frame in two chunks and assert that one message arrives with all five correct bytes. It should also check that a later frame does not change an earlier message's array.